The "my points" screen binding exposes only its root ConstraintLayout. The fragment has no typed access to the screen's children: the content area, the close button, the tab strip and the paged content beneath it. Code that wires the tabs to the pager or handles the close tap has to look views up by hand. If the layout loses one of these views, nothing reports it at bind time. The binding should give typed access to those four views. Binding should fail clearly, naming the missing ID, when a required child is absent.

Right now FragmentMyPointsBinding holds a single ConstraintLayout rootView. bind() only null-checks the root before casting it into the constructor, so it never looks at any child. The layout probably now carries a LinearLayout content area, an ImageButton close button, a material TabLayout and a support ViewPager. The binding should reflect those as final, non-null fields named contentLayout, btnClose, tabLayout and viewPager, after their IDs. The constructor has to take all five views. Any direct caller of the old one-argument constructor will break and still needs a look, though normal use goes through inflate or bind.

For the lookups I'll follow the pattern the other bindings in the package use. ShopAddressBinding nests its null checks, but with four required views the nesting gets deep. So I'll use a labelled block, missingId. Each lookup records its ID in a local id and calls ViewBindings.findChildViewById against the root. If the result is null, it breaks out of the block. Only when all four are found does it build the binding. After the block, it resolves the recorded ID through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. That means the first absent view in lookup order is the one reported: contentLayout, then btnClose, tabLayout, viewPager. The null check on the root itself stays as it is. I also need the extra imports for ImageButton, LinearLayout, ViewPager and TabLayout. The inflate path just forwards to bind and needs no change beyond that.

A test should inflate the real layout, bind it, and assert that all four fields are non-null and are the views carrying the matching IDs. A second test should bind a root that lacks one of the IDs, for example the viewPager. It should assert that a NullPointerException comes back whose message names that resource. Binding a null root should still throw with "rootView".